The leave and form screens don't agree on how the wrapped API response is typed. One screen here types its leave-apply callback as the bare LeaveApplyData instead of the wrapped envelope that carries the status and err_msg. Every screen should read the same response shape, so that error and empty-body handling behaves the same way everywhere.

Right now the time picker builds an ApiCallback typed as LeaveApplyData, so the success listener sees the payload type directly. Other screens use BaseApiResponse, BaseResponseData, the bare payload type, or a raw and untyped ApiCallback. The comment in the listener says a non-200 status and an empty body are both reported as data not found. That logic depends on the callback's type parameter matching what the server actually returns, which is an envelope around the data. The mismatch is probably why the screens drift apart.

I'll switch this callback to ApiCallback of ResponseData wrapping LeaveApplyData and import ResponseData. This matches the form, business-trip and leave screens that are moving to the same type. Adding one more screen-specific wrapper would only widen the drift. The HttpProcessor method this callback goes to probably needs its signature checked so it compiles. I also need to check that the fields the listener reads exist on ResponseData. A test should pin down that a non-200 response or an empty body still ends in the data-not-found dialog, and that a populated payload still reaches the picker.